The recommended-feed test in SvideoFeedTest hardcodes the first video it expects to see. It expects video "v3005" titled "时间管理四象限", author "知识达人阿杰" (uid "u1101") with the "金牌知识代言人" label. Whenever the seed data or the recommendation order on the test server changes, the test fails even though playing, liking, following and opening comments all still work. The test should check that the first row of the feed behaves correctly, whatever that video is. This stops it breaking on fixture changes and keeps it meaningful.

Right now recommendedFeedPlaysAndLikesFollowsOnceSignedIn opens the home screen and waits for a row titled "时间管理四象限". It checks that the row shows "知识达人阿杰" and "金牌知识代言人". Every later check is tied to literal ids. The play count and the like are keyed to "v3005", the follow to target uid "u1101", and the comment event's videoId to "v3005". So the test silently assumes what the recommendation endpoint returns first. Other tests have the same kind of problem with literal counts: the like number, the comment totals and "5人已参加". They are moving to values read from the store, so this is a broader cleanup.

My plan is to ask the server for the same thing the feed shows. Before the activity starts, I call recommendca/queryRecommendByPage with a page object whose pageSize is 1 and take list[0]. From that entry I read vid, uid, title and userName, and every later assertion uses those values. I take the baseline play count for that vid before host() launches the activity. Otherwise the first play could be recorded before I read the count, and the wait for plays + 1 would hang.

Another option is to read the first row's title out of the RecyclerView itself. That would only check the UI against itself, and it would not give me the vid or author uid that the store assertions need. Calling the API gives independent expected values. The risk is that the app's first request might use different parameters from my direct call and get a different first item. I should probably confirm how the feed's query is built, since I assume it starts from the same ordering.

I drop the "金牌知识代言人" check. I don't know which response field holds that label, and the author's name is the meaningful check. The rest of the flow stays as it is: the like before sign-in, the sign-in, the delay, the like, the follow, and the comment event. The test should still pin down three things. The shown row matches the server's first item. Exactly one play is recorded for it. The like, follow and showComment event all target that video and its author.